The serializers for the logout mutation call accessors whose names have nothing to do with the values they return. On the logout result type, `JSONException()` returns the type name, `NetworkError()` returns the success branch and `AuthFailureError()` returns the failure branch. The success and failure types follow the same pattern. That makes the `toJson` code hard to check and makes it easy to write one field under another field's key. Each accessor should carry the name of the field it returns, so a reader can confirm at a glance that every JSON key gets its matching value. The JSON output must not change.

Today each `toJson` in these adapters writes a key and then fills it through an accessor whose name has no link to that key. Under `"__typename"` the logout result calls `value.JSONException()`, the success type calls `value.JSONException()` and the failure type calls `value.NetworkError()`. The `"reason"` key gets `value.AuthFailureError()`, and `"ngpLogout"` gets `value.NetworkError()` on the data wrapper. The same name points at different fields on different types. For example, `NetworkError()` means the type name on `ParseError`, the success branch on `AuthFailureError`, and the logout result on `NoConnectionError`. Nothing in the serializer shows which field is being read, so a swapped argument would go unnoticed.

I will rename the accessors on the mutation's data classes to match the properties they return: `__typename()`, `message()`, `reason()`, `onNGPLogoutSuccess()`, `onNGPLogoutFailure()` and `ngpLogout()`. Then I will point every call in these adapters at the new names. I am not renaming the classes themselves, because those names are used across many files and that is a much larger change. I am also not switching the adapters to direct property access, because keeping the accessor calls leaves the adapter shape alone.

The output must stay byte-for-byte identical. Field order, the key names, and the key that `decrypt` produces for the success type stay as they are. On the logout result, only the non-null branch writes its fields, and a null `ngpLogout` is still written as JSON null through the nullable wrapper. The other generated adapters (leaderboard, achievement state, player-centric entries) use the same pattern, and I will move them to field-named accessors at the same time so the convention stays consistent. Some comments still mention the old getter names and probably need updating too. Every call site of the old names has to go, or the build breaks.

A test should round-trip each type through `toJson` and `fromJson`. It should cover the success branch and the failure branch separately, check that `__typename`, `message` and `reason` come back under the right keys, and check that a null `ngpLogout` produces `"ngpLogout": null`.